Every place in the service and item list adapters that asks for the CALL_PHONE permission builds its request code by parsing the string "123" at runtime rather than using a plain integer. This is needless work and obscures a simple constant. The value must stay the same so that code matching the request result keeps working. The dial flows must behave exactly as they do now.

In ServiceListAdapter, three dialog click handlers check CALL_PHONE before dialing the accept, deny or settings number. When the permission is missing, each calls ActivityCompat.requestPermissions with Integer.parseInt("123") as the request code. Otherwise each calls callHelper.dial with the encoded number. ItemListAdapter has the same pattern in one place. Parsing a fixed string literal always gives 123. The string form adds a runtime call and can suggest the value comes from text, when it is only a constant. I will replace each call with the literal 123 so the value is unchanged.

I could pull the value into a shared named constant, since four call sites use it. Anything that handles onRequestPermissionsResult probably compares against 123 too, and I would need to check that before renaming anything. I am keeping this a minimal substitution and leaving the refactor for later. The permission check, the comments saying the user must press again once permission is granted, and the dial branches all stay untouched. Behaviour does not change, so a test only needs to confirm that a denied CALL_PHONE check still triggers a permission request with code 123, and that a granted check still dials the encoded number.